The code that builds schema-document elements picks a node class for each xs: element by matching name-pool fingerprints written as bare integers such as 595, 619 and 625. Several classes repeat the same numbers, and only trailing comments say which element each one means. The numbers are hard to read and check. If the standard name numbering ever differs from what was written down, elements would quietly get the wrong class. Every xs: element match should be tied to the standard named fingerprints, so each case says plainly which element it is and follows any renumbering.

At present `SchemaNodeFactory` switches on `namecode`, and its cases are integer literals. One group of thirteen numbers falls through to `XSDFacet`. The rest map to single classes: 582, 589 and 623 go to `XSDCompositor`, 604, 605 and 628 to `XSDIdentityConstraint`, and so on. In the 619 case the class depends on `parentFingerprint`: 625 gives `XSDSimpleTypeRestriction`, 624 gives `XSDSimpleContentRestriction`, and anything else gives `XSDComplexContentRestriction`. `XSDSchema`, `XSDElement` and `XSDSimpleContentRestriction` use the same style in their child-validation switches and lean on comments like "// xs:simpleType" to explain the numbers.

The root problem is that these numbers copy values that belong to Saxon's name pool. Nothing in the code ties them to that source. A typo, or a Saxon release that numbers its standard names differently, would not fail to compile. It would send an element to the wrong class or reject a legal child. Saxon already exposes these fingerprints as named fields on `net.sf.saxon.om.StandardNames`. So I mean to import that class and swap each literal for its named constant, such as `XS_SIMPLE_TYPE`, `XS_RESTRICTION` and `XS_ENUMERATION`. I considered matching on local name plus namespace URI instead. That would change how the lookup works, not only how it reads, and the factory is handed a name code anyway. Switching on the named fingerprints keeps the same behaviour and simply names each value.

Java only accepts compile-time constants as case labels, so this approach depends on the `StandardNames` fields being `static final int` with constant initialisers. If any of them is not, the build fails right away, which is an acceptable way to learn it. A duplicate label is also a compile error. That gives a free check that no two constants I use share a value, which the literals never gave. One field is spelled `XS_notation`, and the reason for the lowercase part is unclear. I use it as it is, since I have to reference whatever name the class provides. The first case, 531, is not an xs: element I can confidently map to a `StandardNames` field, so I leave that literal alone for now. It still falls through to `XSDFacet` as before. I also leave the trailing comments in the other classes in place; they now merely repeat the names.

The `parentFingerprint` comparisons in the restriction case change as well, to `XS_SIMPLE_TYPE` and `XS_SIMPLE_CONTENT`. The comment just above them still talks about "625 and 624" by number. That comment probably deserves a look later, because once the literals are gone it no longer matches the code it describes.

The same substitution has to happen wherever these fingerprints are matched: the top-level child checks and the declaration-building switch in `XSDSchema`, the annotation, simpleType, complexType and identity-constraint cases in `XSDElement`, and the simpleType, attribute, attributeGroup and anyAttribute cases in `XSDSimpleContentRestriction`. Other schema element classes probably use the same pattern and need the same treatment. Each one also needs the `StandardNames` import.

A test should build a schema document that uses every xs: element the factory knows. It should then check that each node is an instance of the expected class, and that all twelve named facets become `XSDFacet`. It also needs `xs:restriction` under `xs:simpleType`, `xs:simpleContent` and `xs:complexContent` to prove the three-way choice on the parent. Finally, a schema with an illegal top-level child should still be rejected, and one with notation, import, include and redefine children should still be accepted.